The real-name login screen no longer compiles. It still refers to the name and ID-number input views and to the toast helper by names that the screen's layout binding and the shared base activity no longer expose. Sibling screens such as the authentication and account-verification activities are being moved onto the same current names. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: the input checks that gate the next button, the identity submission, and the success and failure toasts.

The activity watches its two text inputs with `inputWatcher`. The watcher enables `binding.next` only when both fields are non-empty and the ID text matches the 18-character pattern. When `next` is tapped, the activity passes both values and the face verifier's meta info to `VerificationApi.verifyIdentity`, but only if that meta info is non-empty. In `onValidated` it shows "认证成功！" or "认证失败！". These paths read `binding.realName` and `binding.idNumber` or call `showToast`. The binding no longer exposes those fields, so the layout ids are probably now `name` and `idNum`. The base activity probably offers `showToastText` rather than `showToast`, which is what `AuthenticationActivity` now calls.

I could add aliases in the base class or restore the old view ids in the layout. That would split naming across the screens that are already moving. `AuthenticationActivity` and `AccountVerificationActivity` are switching to the current binding names and helper methods, so I will point every reference in this activity at `binding.name`, `binding.idNum` and `showToastText`. This is purely a rename. The regex, the `TextUtils.isEmpty(metaInfo)` guard, the argument order passed to `verifyIdentity`, and the toast strings all stay as they are. I still need to confirm that the layout this activity inflates really declares those ids, and that nothing else in the file, such as `checkRealNameStatus` or the submit callback, still uses an old name or helper.

A test should pin down that the screen builds. It should also show that `next` stays disabled until both fields are filled and the ID matches, with `110101199003071234` enabling it. A malformed ID should keep it off. Typing in either renamed field should re-run the watcher, and a failed validation should still show "认证失败！".